The packet framing bytes (start 0x01, end 0x03, escape 0x10) and the transparency mask 0x20 are written as bare hex literals throughout the outgoing packet writer, and the mask also appears in the parser's unstuffing. That makes the protocol hard to read and lets the writer and parser drift apart. The framing values should have one shared, named definition used on both sides, with the bytes on the wire unchanged.

Right now OutPacket spells out the framing values as literals. It writes 0x01 before the control byte and 0x03 before the CRC in writeTo. writeStuffed emits 0x10 and then the value XORed with 0x20. isReserved checks 0x01, 0x03 and 0x10 as well as the named XON, XOFF and RETURN. The parser's unstuff in ParserState separately hard-codes the same 0x20. Nothing ties these together, so whoever reads the code has to rely on the comment to know what each number means.

I'll point every use at shared Constants entries: START_OF_PACKET, END_OF_SERVICE_DATA, ESCAPE and DATA_TRANSPARENCY_MASK. Writer and parser then read from the same place. A file-local constant in OutPacket would not reach the parser. XON, XOFF and RETURN already have names, so I'll leave them as they are. The Constants values have to stay 0x01, 0x03, 0x10 and 0x20 so the wire format doesn't change. A test should check that every reserved value comes out as ESCAPE followed by value ^ 0x20, that each written packet starts with 0x01 and has 0x03 before the CRC, and that unstuff gives back the original reserved byte. Other remaining literals in the parser still need a look.